The Room utility and generated database code import SupportSQLiteDatabase and other Room types under misleading aliases such as FrameworkSQLiteDatabase, TableSchema and OpenHelper. These hide the real types from readers and tools. The code should use the real type names directly, with no change in behaviour.

Today `RoomDatabaseUtils` imports `androidx.sqlite.db.SupportSQLiteDatabase` under the alias `FrameworkSQLiteDatabase`. `dropFtsSyncTriggers` takes its parameter under that name. This is confusing because the framework `SQLiteDatabase` is a different type. `ShopLocationsDatabase_Impl` checks for that framework type with `(_db as Any) is SQLiteDatabase`, so a reader could easily mix the two up. The same file renames `TableInfo`, `Migration` and `SupportSQLiteOpenHelper`. It also adds the shorthands `f` for `mCallbacks` and `j` for `execSQL`, and it is unclear why those exist.

I'll drop the aliases and import the types under their real names. I'll rename every use to match, including the `dropFtsSyncTriggers` signature. Callers still pass the same type, so they should compile unchanged. In `ShopLocationsDatabase_Impl` I'll remove `f` and `j`, and every call site of them has to switch to `mCallbacks` and `execSQL`. Nothing should behave differently. A compile plus the existing trigger-dropping and table-creation tests should be enough to confirm that.